The request code in FollowedHttpApi builds its calls through a chain of one-letter methods on `rxhttp.g_2`, such as `u`, `v`, `w`, `a`, `c`, `A`, `C`, `n`, `q` and `r`. Reading a method gives no hint whether it sends a GET, a form POST or a JSON POST, or how the response is parsed. That makes these endpoints hard to review and easy to break.

The same cleanup is under way in the other API classes. This class should use the readable RxHttp builder API too. Every request must keep exactly the behaviour it has today.

Every request here follows one pattern. It starts with `getApi(rxhttp.g_2.X(url))`, adds parameters with single-letter calls, sometimes picks a scheduler, and ends with a parser call.

- `followMatch`-style add and cancel calls use `w(...)`, then `A(jsonObject.toString())`, `C()` and `n(ApiResponse2.class)`.
- The match-attention loaders use `u(MATCH_ATTENTION)`, then `c(paramMap)`, `C()` and `r(MatchScheduleListItemBean.class)`, followed by a `map` over the list.
- The anchor, mission and share-link calls use `u` or `v`, with `a(key, value)` only in the mission calls, and `q(...)` or `r(...)`.

The names themselves say nothing, so I have to infer what each one means from how it is used.

The usage makes the mapping fairly clear. `w` is only ever fed a serialized JSON string, so it is the JSON POST entry point, `postJson`. `u` takes query maps and is also used for plain fetches, so it is `get`. `v` carries `taskTypeId` and `userId` to mission endpoints, so it is probably `postForm`. The other classes changing alongside this one confirm these pairings: NewsApi moves `RxHttp.v` to `postForm` and `RxHttp.w` to `postJson`, and LiveApi and NewsRepository move `u` to `get`.

The parameter and parser calls map the same way:
- `a` becomes `add`, and `c` and `A` become `addAll`.
- `C` becomes `subscribeOnIo`.
- `n` becomes `asClass`, for the raw `ApiResponse2` envelope or a `String`.
- `q` becomes `asResponse`, for an unwrapped single object.
- `r` becomes `asResponseList`, for an unwrapped list.

I considered adding a small local helper in this class that hides the builder. That would only put another layer of indirection over a library whose real method names are already descriptive. The other repositories are switching to direct `RxHttp` calls, so I keep the same shape here. Every call stays wrapped in `getApi(...)`, and only the entry point and the chained builder calls change.

The `.as(com.rxjava.rxlife.e_2.d(callback.getOwner()))` and `.b(...)` lifecycle tails remain as they are for now. Those names are just as unclear, but they belong to a different library, and renaming them is a separate step.

The main risk is a silent behaviour change, so I check each site:
- **Follow add and cancel:** these must still send a JSON body with `addAll` of the JSON string, not form fields.
- **Match-attention loaders:** `subscribeOnIo` must stay exactly where `C()` was, so the list requests keep running off the main thread.
- **Parser choice:** mixing up `asResponse`, `asResponseList` and `asClass` would break parsing. `ApiResponse2` needs the raw envelope, while `MatchScheduleListItemBean` and `MissionAuthorBean` are lists.
- **`getMissionList` and `getMissionData`:** these must stay POSTs, because switching them to GET would move their parameters into the query string.
- **Share-link URL:** it is still built by plain concatenation, so a null `agentCode` still becomes "null", as the existing comment says.
- **Anchor calls:** these still prefix the live host.

Beyond this file, `getApi` has to accept whatever the new `RxHttp.get`, `postForm` and `postJson` builders return. It probably already does, since it wrapped the old types, but that still needs a look. Imports of `rxhttp.g_2` elsewhere need the same treatment as LiveApi, and any remaining callers of the old names across the project should be searched out.

Tests should pin down, for each method, the HTTP verb, the URL, and where the parameters go. For example, `MATCH_FOLLOWED_ADD` and `MATCH_FOLLOWED_CANCEL` should send a JSON body, and `getAuthorMissionList` should send `userId` as a query parameter. They should also check that the match-attention `map` step still flips the `ovalueSlash` of the `_1` and `_121` odds before caching. Finally, each callback should receive the same parsed type as before.